The music player misbehaves in several ways, and the tests do not catch any of them. Tapping play twice before the player service is ready can crash it, because it tries to start its progress poller a second time. The poller also keeps running after the service is destroyed. Dragging the seek bar while paused resumes playback. Turning the screen off and on replays a track picked from the list. A recreated screen leaves the old rate dialog showing. Each of these should be fixed, and each should be locked down by a test.

In PlayerService, onStartCommand calls playCurrentMusic and then __thread.start() every time it runs. A second start therefore calls start on a thread that is already running, which Java rejects. onDestroy clears and stops the player but never stops the poller, and the poller's InterruptedException handler only prints the trace and keeps looping. In the activity, __bPlay is set when a track is picked, and onShow acts on it but never clears it, so any later onShow plays the pick again. onStartTrackingTouch pauses and onStopTrackingTouch always calls resumeMusic, so a drag on a paused track starts it. onDestroy also never dismisses Globals.rateDialog.

The service fixes are small. The thread should start only while its state is NEW. onDestroy should interrupt it, and the poller should return on interrupt. I prefer checking the thread's state to adding a separate "started" flag, because the thread already knows whether it has run. In the activity, I record in a field whether playback was PLAYING before the drag and resume only in that case. I also clear __bPlay after onShow acts on it, and dismiss the rate dialog in onDestroy. Online_Azan needs the same dialog handling, and its test covers that.

In this test class, the double-tap test clicks play directly and then through tap, and starts the service twice. It then checks that the state is PLAYING, which shows the second start did not throw. No accessor exposes the poller, so I read the private __thread field by reflection. I destroy the service, join the poller with a 2000 ms bound, and assert that it is no longer alive. This needs assertFalse and java.lang.reflect.Field imported.

I extend three existing tests instead of writing new setups. In the seek test, after the track change, I tap to pause, drag the bar, and check that the state stays STATE_PAUSE. In the track-pick test, I pause, run the controller through pause and resume, and check that the state is still paused, so the pick does not play again. In the rate-dialog test, I open the dialog, recreate the activity, take the new instance, and assert that the old dialog has closed. Then back must show a fresh dialog whose exit button still finishes the player.